Sprite no longer builds against the renamed helpers in the map and drawing utilities. Its tile collision checks and its drawMode 1 rendering still call the old names. Sprite also has no plain way to pick a frame by number the way the animation code does. The new map objects (exits, roaming monsters, markers) expect to set and step sprite frames in the same style. I want Sprite to compile against the current helper names, with collision and palette drawing working exactly as before, and to accept a "set this frame" call that behaves the same as the existing frame-index setter.

Right now Sprite asks the tile layer whether a cell is solid through `getCell(col, row, flag)`. It does this in three places: the check with a fixed flag of 3, and the two loops that use `var8`. The first of those loops breaks out through `label183` and the second returns the colliding tile's rectangle as `{col << 4, row << 4, 16, 16}`. Any nonzero value counts as a hit. For drawMode 1, the two render paths call `MathUtil.drawPalettedImage(g, image, paletteIndex, x, y, 10, 3)`. The class comment names that same method. The helpers are probably renamed on the other side, to `tileFlagAt` on the tile layer and `drawNumberAt` in MathUtil, so these calls have to follow. What the new names say about the helpers' meaning is unclear to me. The extra `10` argument in particular may or may not be a base. So I will keep every argument exactly as it is and change only the names. I will also check that the renamed helpers kept the same parameter order and return sense.

The collision logic itself stays the same. Same loop bounds (`startRow`..`endRow`, `startCol`..`endCol`), same `rectsOverlap` test against 16-pixel tiles, same setting of `collided`. Only the lookup name changes. The same goes for the drawMode 1 branches in both draw paths. The drawMode 2 `drawFrame` calls already use the current name and stay as they are. I will update the doc comment on the three-argument constructor so it names the method actually called.

For frame selection, the newer code uses `setFrame(int)`. Animation has one, and the map objects are written against that style. Sprite only has `setFrameIndex`. I could rename `setFrameIndex` everywhere, but that touches every existing caller for no gain. Instead I will add a final `setFrame(int frame)` that simply delegates to `setFrameIndex`. Existing callers keep working, and both names share one implementation.

An edge case: `setFrameIndex` ends by throwing `IndexOutOfBoundsException` when the index fails its check. Because `setFrame` delegates, it throws too. Animation's `setFrame` does no such check, so callers moving between the two should not expect the same forgiving behaviour. I do not plan to add clamping here, because the two names should not disagree.

A test should confirm several things. `setFrame(n)` leaves `getFrameIndex()` equal to `n` for valid indices and throws for invalid ones, the same as `setFrameIndex`. A sprite overlapping a tile whose flag is nonzero still reports a collision and gets the same tile rectangle back, and a sprite over zero-flag tiles does not. A drawMode 1 sprite renders the same as before the rename.